In the week-day picker for the order switch timer, ticked days revert when the list scrolls or rebinds: each checkbox is restored from the days passed in, not from what the user has since toggled. Checkboxes should always reflect the user's current selection.

Right now the WeekAdapter decides each checkbox's state on bind by checking initialWeeks, which is the incoming list assigned straight from the constructor argument. The user's toggles go into selectedWeeks, a copy of that list. So when a row is rebound, which probably happens on scroll or view reuse, the checkbox snaps back to the initial day set and the user's changes look lost. Binding should read from selectedWeeks, which still uses day numbers starting at 1, hence position + 1.

Switching the lookup alone is not enough. A recycled checkbox may still carry the listener from a previous bind, and calling setChecked would fire it, adding or removing a day in selectedWeeks for the wrong row. So I clear the listener before setting the checked state, and the bind code presumably attaches a fresh one afterward; I should confirm that. I also update the constructor comment so it names selectedWeeks as the source on bind. A test should toggle a day, force a rebind, and check that the box stays as set and that selectedWeeks is unchanged by the rebind.